The action handlers and screen bodies copy fields such as busy and errorMessage into local variables with the same names and then use only the locals. This adds noise and makes the ordering comments harder to follow. The code should read the fields directly, with behaviour kept exactly as it is.

In SignAction.invoke I first copy this.busy into a local busy and then set it to TRUE. After that I copy this.errorMessage into a local errorMessage, set it to null, and pass both locals to the PassphraseKeyCoroutine constructor. Each local shadows a field of the same name and holds the same reference, so it adds nothing. I can drop both declarations and the bare names then resolve to the fields. I am not turning these into explicit this. accesses, because the rest of the body already mixes both styles. I am not refactoring further either.

The order has to stay the same: busy is set to TRUE, then the error is cleared, then the coroutine is built and launched. The comment depends on that order. The same pattern appears in ResetAction, SignScreen, ShareFileCoroutine and ImageDetailPage, so I am cleaning those up in the same way. A test should pin down that invoking the action sets busy to true and errorMessage to null before launch, and that the coroutine gets those same state objects.